Several test classes each carry their own private helper that reads the text of a TextView by id from an Activity or a View, and the copies differ slightly in signature. The tests should share one such helper, so the duplication goes away and behaviour stays consistent.

AllianceTest has a private static text(Object in, int id). It finds the view by id through the Activity when it is given one, and through the View otherwise, then casts the result to TextView and returns its text as a string. CircleTest has an identical copy. AccountTest has a copy that takes only an Activity, and DispatchTest has one that takes only a View. All of these classes extend AppTest, so I will put a single protected static text(Object, int) there with the same Activity-or-View branching. It is a superset of the narrower copies, so their call sites resolve to it without edits.

In AllianceTest I then delete the private copy and drop the TextView import, which was only used by that helper. Behaviour stays the same. The inherited helper also fails the same way as before, with a ClassCastException or NullPointerException when the id is missing or is not a TextView. The existing tests should pass as they are; no new test is needed for a pure refactor.